Comment cards in the song comment panel react to the wrong gestures. Tapping a root comment's text starts a reply instead of opening its reply thread. A long press copies the text instead of starting a reply. The panel body is also handed the conversation state where it expects the image-preview state. Wanted: the heart likes the comment, a tap opens the thread, a long press answers, and image taps preview the picture.

Right now CommentItem takes onLikeClick and onCopyText and passes both to RootCommentContent. There, a tap on the text calls onReplyTo with the comment's id and user name, and a long press calls onCopyText with the formatted content. Nothing on the text opens the thread. In CommentPanel, the argument list for the content lambda passes conversation in the slot where CommentPanelContent now takes previewImageUrl, a MutableState<String?>. That slot has to carry the preview state, or image taps probably go nowhere. I'll pass previewImageUrl there.

For the card, I'm replacing the two parameters with onClick and onLikeComment(SongComment). RootCommentContent then lets the header row's heart call onLikeComment(comment). Handing over the comment itself fits the panel's existing onLikeComment signature, so there's no per-item lambda to rebuild. The text's tap becomes onClick, which opens the thread, and its long press calls onReplyTo. The reply button still calls onReplyClick. Every caller of CommentItem uses the old names, so each still needs a look. The copy action goes away from this card.

A test should pin four things: a tap on a root comment's text opens its thread, a long press sets the reply target to that comment's author, the heart likes that exact comment, and tapping an image shows the preview.